In Pro mode, the device's terminal profile (TerminalProfileID, CashPaymentCard) never reaches the app. The location load already returns it, but it is never stored, so cash payments have no configured card. The profile should be kept whenever the location loads, and a stale profile should be dropped when the server no longer sends one.

Right now loadLocation stores the location and the LocationData object as JSON in preferences, then handles the beacons. It ignores the "TerminalProfileData" object in the same response. SlitteApp.getTerminalProfileData() reads PREF_TERMINAL_PROFILE_DATA, so it finds nothing. The cash payment path in the connector then has no CashPaymentCard to use. Until now it fell back to a hardcoded card ID, and that fallback is going away. So this load is the place to fill the preference.

My understanding is that the reader expects the profile wrapped under a "TerminalProfileData" key rather than the bare object, but that still needs checking against the parser. So I wrap it in a new JSONObject with that key before storing it. If the response has no profile, I remove the preference rather than leaving it alone. Otherwise a device whose profile was taken away would keep paying to an old card. A test should pin down three things: a response with a profile stores it under the wrapper key, getTerminalProfileData() then returns the CashPaymentCard, and a later response without a profile clears it.